LoginActivity does not compile. The login-error path calls a dismiss method on the loading dialog by a name that is unclear and probably does not exist. The Facebook token-save step passes a job object where a coroutine block is expected. Both need fixing so that login builds and the save job runs.

Right now showLoginError shows the toast and then calls loadingDialog?.d(). That name is unclear, and the dialog's real method is dismiss, so I switch to that. In the Facebook success callback, the code passes ThirdAuthSaveJob(this@LoginActivity, token) as the block argument of lifecycleScope.launch. The launch block is a suspend lambda on CoroutineScope. A job instance is probably a Runnable-style class with a run method, so it does not fit that parameter type.

I'll wrap the call in a lambda on Dispatchers.IO that builds the job and calls run(). The comment says ThirdAuthSaveJob receives the token unchanged, but token is nullable. If its constructor takes a non-null String, passing token.orEmpty() means a missing access token arrives as an empty string, not null. The job should handle that case. Its constructor signature still needs a check. A test should show that the dialog is dismissed on error, and that the save job runs on IO with an empty token when there is none.